Both download paths in the HTTP file downloader have two problems. First, they never close the OkHttp Response, so the connection and its body can stay held after a download finishes or fails, and repeated downloads can leak connections. Second, when the server sends no usable content length, the progress calculation divides by a zero or negative length, which can throw or report nonsense progress. I want every response released whatever the outcome, and progress reported sensibly (as 0) when the length is unknown.

In both subscribe blocks, the code runs `httpClient.newCall(request).execute()` and takes `response.body()` and `response.code()`. A status outside 200..299 or a missing body is thrown from inside the create. Otherwise it streams the body into an output, emitting progress as `(int) ((long) total * 100 / contentLength)`. The output is closed with `AppUtilsKt.closeQuietly` and the emitter completes. Nothing ever closes the `Response`. So on error paths, and probably on the happy path too unless the body is fully consumed and closed elsewhere, the connection is not returned to the pool. The progress line also divides by `contentLength` without any guard. When the length is unknown (OkHttp reports -1) or zero, the division by zero throws, or it gives a negative value.

The smallest fix is to wrap everything after `execute()` in a try/finally that calls `response.close()`. That covers the thrown status error, the catch path around the read loop, and normal completion, all with one construct. I'd use this instead of scattering close calls next to each throw or `onComplete`, because those are easy to miss. For progress, I'll emit 0 whenever `contentLength > 0` is false, and keep the long cast so the multiplication still cannot overflow. I won't try to estimate progress without a length.

Both methods get the same treatment. Tests should check that the response is closed after a success, after a non-2xx status, and after a read failure. They should also check that a body with no content length still completes and emits only zeros, not an error.